The pending-approval binding class inflates and binds with a bare integer layout id, 2131558588, repeated in every overload. That number only means something for one particular build. If resources are added, removed or renumbered, the id can point at the wrong layout or none at all, and the cast to PendingApprovalBinding fails at runtime. The binding should name its layout symbolically so it keeps working across builds.

Right now PendingApprovalBinding passes the literal 2131558588 to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind overload. The comments already say every path must use the same layout id and that the cast assumes the view came from this layout. A hard-coded integer meets that rule only while the resource table stays exactly as it was. Any change to the layout set can shift the numbers. The call would then still compile, but it would inflate or bind some other layout and fail on the cast. I'll replace each literal with R.layout.fragment_pending and import com.car.zofeur.R. I judge that this name matches the old value because the class is the pending-approval layout, but I still need to confirm it against the layout file before relying on it.

I could instead pull the number into a shared constant. That would keep the three overloads consistent with each other, but the number would still be frozen to one build. Using the generated R field fixes both problems at once. The other binding classes (menu item, home, task item, message, passenger item) get the same treatment, so the approach stays uniform across them. Any further classes that still use literal ids probably need the same fix. A test should inflate through each overload and through the component bind, then check that the result is a PendingApprovalBinding whose root comes from the fragment_pending layout.